When the product-picker dialog for a customer step is recreated, for example after rotating the device, it loses the user id, step, step name, old insql value and position. init() filled those before showing, and nothing brings them back. The recreated dialog then works on empty or default values. It should come back with the same context it was opened with.

The fields that CustomerEditAddChooseDialogFragment needs (userid, step, stepName, oldInsql, postion) are set only through init(), and they live in plain fields. The class comment says as much: the values are not in fragment arguments. When the system recreates the fragment, it uses the no-arg constructor and never calls init(), so every field is back at its default. One fix the code suggests is moving everything into setArguments. That would change how every caller builds the dialog. Instead I'll keep init() as the public entry point. I'll write the five values into the Bundle in onSaveInstanceState and feed them back through init() in onCreate when savedInstanceState is non-null. This matches what I'm doing in CustomerSureDeleteDialogFragment.

I need to keep the key names consistent, including the existing "postion" spelling. The first show has no saved state, so it must still rely on the caller's init(). A null string saved is a null string restored, which is fine. I'll update the class comment. A test should rotate with the dialog open and check that all five values survive.